The navigation classes, StudiesListScreen among them, check their arguments through `c.f.b.k`, whose methods `b` and `a` have unclear names. The checks should instead use the Kotlin standard runtime's named null-check and equality helpers. That makes them readable and consistent with the rest of the navigation package.

Right now StudiesListScreen calls `k.b` on its constructor's `app` argument, and in `show` on the activity and the data map, before it hands a TaggedSourceSelectEvent to `handleEvent`. From the argument names, `k.b` is probably a not-null parameter check, and in the Router and ForwardRequest code `k.a` probably stands for equality. The meaning is unclear from the names alone, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers the Kotlin runtime already provides, so I won't write a local wrapper.

The work is mechanical across the package. I swap the import, or add it where the class wrote `c.f.b.k` inline as PinRequestScreen and RouterExtensionsKt do. I keep the same parameter-name strings, such as "activity", "data" and "$this$handleActivityClosed", so the error messages keep naming the same parameters. I still need to check that the project depends on a Kotlin stdlib that has `checkNotNullParameter`. Tests should confirm that a null argument still throws and that the event still goes out.